The home-product tutorial screen opened from settings does not build against the current navigator. It still calls showPlayerSettings with onSubmit and onError, and it reads the product class with an intent helper that no longer exists. The tutorial should open for the requested product and close when the user goes back or confirms.

ObsaRiaProductTutorialActivity lazily reads a ProductClass from the intent through getSerializableExtraCompat and hands it to useCase.showPlayerSettings, passing ::finish as onSubmit and onError. The navigator now declares showPlayerSettings(productClass, onBack, onOk), so those named arguments no longer match. I am keeping the behaviour as it is, finishing on either outcome, and only renaming the arguments so that both onBack and onOk point to ::finish. For the extra I am switching to getRequiredSerializableExtra from app.extension. The name suggests it throws, or at least does not return null, when the extra is missing, which fits the non-null productClass property. I should check what it actually does before relying on that. The lazy read still runs during composition in onCreate, so nothing changes there.

Other callers are being moved to the same callback names, such as EvreRoTutorialActivity with showSoothingSettings, and I will keep them consistent. A Robolectric test should build the activity through createIntent with ProductClass.SWING, using a fake navigator registered in Koin. It should assert that SWING is the product shown, then invoke onOk and check that the activity is finishing.